Several view-building spots pass bare magic numbers to Android APIs, and comments have to explain them. In the play adapter, the speed label's auto-size call passes 0 as its unit argument. The value should read as the named pixel unit, so the intent is clear without a comment. Behaviour must not change.

In GenLianPlayAdp the speed TextView uses TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It gets a minimum of 6, a maximum of layoutHelper.getScaledHeight(28f), a step of 1, and a literal 0 as the unit. A comment above the call notes that 0 means TypedValue.COMPLEX_UNIT_PX. That note is the only thing that tells a reader the bounds are pixels and not sp. I will pass TypedValue.COMPLEX_UNIT_PX by name instead. That constant is 0, so the runtime sizing stays exactly the same. I will cut the comment down to what it still adds: the range is in pixels and the text shrinks in 1px steps.

This file probably needs an import for android.util.TypedValue. I still need to check whether it already has one. The same cleanup runs across other screens, for the auto-size call in ShareDialog2 and the orientation, gravity and IME constants in AddressMapActivity, so the style stays consistent. No test is needed beyond a build, because the constant's value is identical.